On the quality task inspection detail screen, a problem added to a focus item does not always show up correctly after the reload that follows. Offline drafts can be stale, and online problem lists can pick up duplicated or leftover entries. Separately, when committing the task remark and images fails, the Complete button stays disabled, so the user cannot retry. The screen should show accurate problem lists after a reload and allow a retry after a failed commit.

When the event carrying a new problem arrives, the handler stores `eventAction.data1` in `toExpandFocusId` and calls `requestData()`. The offline drafts stay whatever they were when loaded earlier, so a draft that has just been saved is missing after the reload. I re-read them with `DraftCache.readDrafts(mTaskId)` before `requestData()`. Where the online problems are shown, `problemItems` is the very list that `focusItem.getTaskItemFocusOrderDtoList()` returns. Whatever later gets added to it, probably the draft entries, lands in the bean's own list and piles up on each rebuild. Copying into a new `ArrayList` when the source is not null stops that. The existing null check still falls back to an empty list.

In `onCommitFailure`, the alert appears but `mBtnComplete` is never enabled again. It was probably disabled when the commit began. I set it to `taskBelongToLoginUser` rather than to true, so a user who does not own the task still cannot complete it. Tests should check three things. Rebuilding the list twice must not duplicate entries. A newly saved draft must appear after the event fires. After a failed commit the button must be enabled only for the task owner.